The forward-referral mapper's relatives field reads references without stating what they point to. With the reference mapper now generic over the target type, this call no longer yields properly typed references. Relatives should come back as references to related persons, consistent with the other mappers.

Right now CuraForwardReferralMapper finds the extension objects whose url is the CuraForwardReferral relatives url and passes them with includes to CuraReferenceMapper.mapJsonList, with no type argument. The sibling mappers are being updated the same way: explicit type arguments on mapJson and mapJsonList, Id without its type parameter, and a free-standing toFhir. So the reference mapper probably cannot infer the target type from the call site anymore, or infers something too loose, and the relatives list would not match the model's element type.

I supply CuraRelatedPerson explicitly instead of casting the result afterwards. A cast would hide a mismatch, while an explicit type argument is checked by the compiler. I import CuraRelatedPerson, and also Entity as the sibling files do; I still need to check whether Entity is used elsewhere in this file. A test should map a referral with several relatives extensions and one with none, and confirm the typed references match what the reference mapper returns.